Clearing the web page cache currently wipes every cache folder, and the downloaded update APK lives in the files folder, where nothing ever cleans it up. Clearing the web cache should only touch the web cache. The update APK should sit in the app's cache folder, so a full cache clear removes it.

CacheUtils.clearCache now empties every cache folder through cacheDirs, and clearAllCache simply delegates to it. Because of that, the update download in CheckUpdateUtils was kept in getFilesDir, so that a cache wipe (the comment points at HttpUtil.downloadAPK) could not delete the APK before installing. That workaround leaves old APKs lying in the files folder. I narrow clearCache to the web view's cache and the "cache_path_name" folder under cacheDir. clearAllCache keeps the full sweep of the cache folders. The download then goes to getCacheDir. I'm not adding a special exception for the APK, because the cache folder is the right home for a disposable file. HttpUtil.downloadAPK and any other callers of clearCache still need a look, to check they don't rely on the old broad wipe.

The settings screen test downloads the update and resolves the APK with LocalDataUtils.getValue(KeySet.APK_TAG). It has to look under app.cacheDir rather than filesDir, and it should pin down that the install intent points at that file.